The notices panel has two faults. When mDeclarante is 20 and the "TI" table has only one row, building the "PH" notices throws ArrayIndexOutOfBoundsException; the panel should show no notice in that case instead of failing. Also, the CACHR value found for the declarant's own record in DESCENDIENTESRENTAS comes from record 1, not from the matching record. It should come from the matching record.

In the "PH" branch, decb picks the row of the "TI" table: row 0 is the declarant and row 1 the spouse, so decb is 1 when mDeclarante is 20. The code only checks that "TI" exists in mapaTablasSi and then indexes row decb. A one-row table therefore throws. I'll add a check that the table's length is greater than decb to the existing containsKey condition. A missing spouse row then falls through exactly like a missing "TI" table and gives no notice, which seems right, since there is no spouse income to test. The row-level null check on renta stays. I also need to confirm that get("TI") yields an array type where .length compiles, because the indexing line casts it to String[][].

In the DESCENDIENTESRENTAS loop, once NIFDLGHR equals SPNIF, the code moves the cursor back to record 1 and only then reads CACHR. So the value always comes from record 1. The move back to record 1 should stay, since the caller probably expects the cursor reset. The fix is to read CACHR into CA first, then move, then return CA. I should check that CA is declared and in scope at that point in the method. A test should cover a one-row "TI" table with mDeclarante 20 (no exception, no notice). It should also cover a matching record at an index other than 1 whose CACHR differs from record 1's.